The activities that run network lookups close their loading dialog through two differently named helpers. Some use dismissLoadingDialog, others use hideLoading, and some open it with showLoading. Callers should share one consistent way to close the current dialog so they behave alike and are easier to maintain.

In PingActivity, the loading dialog is closed through AppUtils.dismissLoadingDialog in three places: at the top of onSuccess, again in the JSONException catch, and in onFailure. DomainQueryActivity does the same thing. The WebSite weight and shoulu activities instead use AppUtils.showLoading and hideLoading. Two naming schemes for one job is the problem. I'm settling on showLoadingDialog for opening and dismissCurrentDialog for closing, and moving every caller over rather than keeping old aliases around.

In PingActivity the change is a rename at those three call sites. The order stays as it is: the dialog is dismissed before parsing, and again in the catch. That makes the second call in the catch redundant, so dismissCurrentDialog probably needs to tolerate being called when no dialog is showing. I still need to check how AppUtils implements it. The comments about partial field updates and unchanged layout visibility on JSON or network failure still describe the behaviour correctly.

A test should confirm that the dialog is gone after success, after malformed JSON, and after a network failure, and that calling dismiss twice doesn't throw.